Toast messages across the app are shown through several different helpers, all called Toaster but living in different packages. They are reached in different ways: get(), instance(), getInstance(), getLazyInstance(). Some call show() and some call showText(). In this click handler the validation failures for the expiry date, goods date, quantity, open time and opened amount go through app.toast.Toaster.get(). We want every toast in the app to go through the one shared ToastMessenger with a single way of getting the instance and showing text. Then behaviour is consistent, and the duplicate helpers can eventually go away.

ClickActionLambda2 checks the form fields before it sends an edit or an add. When a check fails, it shows a localized message through Toaster.get().showText(...) and returns early. The comments say this happens before the loading view appears, so a rejected edit sends no request. The failing checks are a missing expiredDate, a missing goodsDate, a quantity from nameInput that is not an integer, a missing open time, and an opened amount from remarkInput that is not an integer. Toaster here is imported from app.toast.Toaster. Other files import a Toaster from app.image2, app.core, app.common, app.util and III11111. Each one is reached a little differently.

The aim is one toast path, app.toast.ToastMessenger, reached through getInstance().showText(...). In the Kotlin files I can import ToastMessenger under the alias Toaster. That keeps every call site's receiver name the same, so each edit is only the import plus the call. Renaming every call site to ToastMessenger would add churn to files like this one, which has many calls. The Java handlers cannot use an alias. AlipayResultHandler and WechatPayResultHandler already import ToastMessenger, so there the calls switch to ToastMessenger.getInstance() directly. The old Toaster import becomes a second, duplicate ToastMessenger import, which is harmless but worth tidying later. Where old code called show() rather than showText(), as in SlideTouchHandler and AlipayResultHandler, the call becomes showText(). I assume these meant the same thing, but the old helpers still need a look to confirm they don't differ in duration or threading.

Nothing else in this file changes. The message resource ids stay the same, the early returns stay in place, and the order of the checks is untouched. So the only effect is which object shows the text. I still need to confirm that ToastMessenger.getInstance() is safe to call from these click paths. It should not need extra setup that the old get() did. The leftover Toaster classes also need a look to see whether anything still uses them before they can go.

A test should enter an invalid or empty date, then a non-integer quantity, then an open date with no opened amount. Each time it should check that the matching localized message appears through ToastMessenger and that no request is sent. It should also confirm that valid input still goes through with no toast at all.